When FlexStyleApplier styles a stack node, it fails as soon as it sets the alignment, align-content, justify or wrap values, because StackNode's versions of those setters just throw. Stack nodes should keep these values the same way any flexbox node does, so styled stacks lay out instead of crashing.

StackNode declares setAlignContent(AlignmentValue), setJustifyContent(int), setFlexWrap(int) and setAlignItems(AlignmentValue), and each one throws UnsupportedOperationException. FlexboxNode already has setters with these names that store the values as FlexStyleApplier sets them. StackNode extends LayoutNode, so it probably reaches FlexboxNode through that parent, and I want to confirm the chain. If it holds, StackNode's throwing declarations hide working behaviour. Writing a second copy in StackNode would only duplicate FlexboxNode's logic. It is simpler and more correct to delete the four overrides and let the inherited ones run. Before deleting them I also need to check that FlexboxNode's parameter types match exactly: AlignmentValue for the two alignment setters and int for justify and wrap.

setToggle and setFlexMode still throw, since nothing defines what they should do yet. I'll update the class comment to say which setters come from FlexboxNode and which still throw. A test should style a StackNode through FlexStyleApplier and read the alignment, justify and wrap values back from the node. It should also confirm that setToggle still throws.